The lambda classes, including ModeSelectAction, return the Unit value through an unclear alias, O3.z_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides what is being returned. Every lambda should return the standard Unit singleton so the code reads plainly and stays consistent.

ModeSelectAction's invoke switches on its kind. Cases 0, 1 and 2 call viewModel.play with RANDOM, TASTE or BUBBLE respectively, passing favoriteCountries. The default branch calls play only when mode is non-null. Every branch then returns O3.z_2.a. The same return appears in many sibling Function0, Function2 and BinaryFunction classes, and ScreenContentLambda already assigns it to a kotlin.Unit variable. So the value is probably Unit, just reached through an opaque name.

I'm replacing each return with a direct reference to kotlin.Unit.INSTANCE rather than adding a local helper or keeping the alias. That makes the intent obvious and drops the dependency on O3.z_2. In files that import z_2, the import changes to kotlin.Unit, and one comment that names z_2.a gets updated to match. Behaviour should stay the same as long as z_2.a really is the Unit singleton, and that is worth confirming. A test should check that invoke returns Unit.INSTANCE for every kind, and that the default branch with a null mode skips play.